The image viewer crashes when a picture can't be decoded, for example a corrupt or unreadable file. Instead of a crash, the viewer should simply close, the same way it already does when decoding runs out of memory. The input stream used for decoding should also be released afterward.

Right now the BMP path and the rotated-image path both call decodeUriToBitmap and pass the result straight on. For BMP it goes to img.setImage(ImageSource.bitmap(...)), and for rotation it goes into the orientation switch. Inside decodeUriToBitmap, BitmapFactory.decodeStream returns null when it can't read the data. A FileNotFoundException is caught and only printed, so getBitmap probably stays null in that case as well. The null then reaches ImageSource.bitmap or the rotation code, and the app crashes. The stream opened by openInputStream is also never closed.

I'll check for null right after each call to decodeUriToBitmap, then call finish() and return. That matches how OutOfMemoryError is already handled, which is to close the viewer. I'm putting the check at the call sites rather than having the helper throw, because each caller already decides how to quit. I'll close image_stream right after decoding, inside the existing try. If decodeStream throws, the close would be skipped, so I should check whether IOException from close() needs its own catch. A test should open a corrupt BMP and a corrupt rotated JPEG and confirm the activity finishes without crashing.